In the media control item's play/pause button binding, a local drawable variable is named `playing`, the same as the field holding the playback state, and the other is named `stopped`. This makes the code hard to follow and easy to misread as comparing the wrong thing. The names should clearly distinguish the two animations from the state, with behaviour left unchanged.

In the bind block, the first drawable local is chosen with `playing != null && playing`. There, `playing` still resolves to the field, because the local of that name has not been declared yet. A later line then declares an `AnimatedVectorDrawableCompat playing` that shadows the field. From that point, the code has to write `this.playing` to reach the state, while a bare `playing` means a drawable. The other local, `stopped`, describes only one of its uses. It is the animation that gets stopped if it is running, but it is also the drawable set as the static image when the button has no drawable. A reader can easily confuse the two `playing`s or assume a null check is on the Boolean.

I am renaming the locals to `previousAnimation` and `nextAnimation`, and that is all. I am not reworking the selection logic or the null handling in the same step, because a pure rename keeps the behaviour identical and the review trivial. The field references stay exactly as they resolve today: the first choice still reads the field before any local exists, and the second still uses `this.playing`. No other code should be affected, since these are block-local. Existing tests of the bind behaviour, such as which drawable is set when the image view is empty and which animation starts otherwise, should pass unchanged.